The bitmap-font text helpers are called in several different ways across the UI. Some places ask ImageCache for the font height, others use a differently named height getter, the input field goes through a separate renderer, and strings are drawn with an older draw call. The multi-line text editor sizes lines, the caret, scrolling and its bottom-right label with the old height and draw call. I want the editor to use the same line height and text drawing as the other components, so that its lines, caret and scroll range stay consistent with the rest of the UI.

The editor uses ImageCache.fontHeight() as its single vertical unit. contentHeight() multiplies the number of lines by it. The paint loop uses it as lineStep to place each line at textY + i * lineStep - scrollOffset. The caret takes it as caretHeight and puts itself at currentLine * caretHeight. needsScrollBar(), keepCursorVisible() and clampScroll() do the same multiplication to work out how tall the content is and where the caret sits. The small label box in the bottom-right corner uses it too: the box is as tall as the larger of the font height and the icon, and the label is centred vertically inside it. The text itself is drawn with ImageCache.drawString, once per line and once for the label with a padding byte of 0x01.

The rest of the UI is being moved onto one set of bitmap-font calls, lineHeight() and drawText(). InputField currently goes through TextRenderer, TrafficPanel calls getFontHeight(), and IconButton uses fontHeight(). If the editor keeps the old names, it either stops compiling once those names go, or it measures lines differently from the components next to it. The editor is drawn over a viewport that other components share, so that is not something I want to leave split.

I am changing every height in the file at the same time instead of only the paint loop. All of the editor's geometry depends on this one value. If lines were stepped by one height while keepCursorVisible() or clampScroll() used another, the caret would slowly drift away from its line as the line count grows. The scroll clamp would also stop at the wrong place, and needsScrollBar() could disagree with what is actually drawn. I also considered keeping fontHeight() as an alias that forwards to the new call. That would leave two names for one concept, which is the confusion I am trying to remove, so I am not doing it.

The same goes for the draw calls. Line text and the label both move to drawText with the same arguments as before, including the explicit padding byte for the label, so the visible output should only shift if the line height itself differs from the old font height. The label box's Math.max against the icon height and its centring formula stay the same; only the height they read changes.

Outside this file, IconButton, TrafficPanel and InputField get the same renames, and the new TextItem builds on the same helpers. It is worth a search across the project for any leftover fontHeight(), getFontHeight() or drawString callers, because removing the old methods from ImageCache would otherwise break them.

A test should pin down a few things. contentHeight() must equal lines.size() * ImageCache.lineHeight(). The caret's y must match the y of the line at currentLine for several scroll offsets. keepCursorVisible() must scroll so that the caret's whole bottom edge lies inside viewportHeight() when the cursor is on the last line. needsScrollBar() must flip exactly when the content height becomes greater than the inner height, which is bounds.height minus twice (padding + borderWidth). Finally, the label must be vertically centred in a box whose height is the larger of the line height and the icon height.